The damping and speed multipliers in LevelSetup carry meaningless names (speedC, speedE, speedF and so on), so code that slows sprites or slots down can't be read without tracing initTables. Rename these constants, and the other vague LevelSetup fields, to names that say what they hold, and update every caller, with no change in behaviour.

In SpriteTable's update, a moving sprite's velocity is scaled by LevelSetup.speedE when it travels fast. It is scaled by speedF when it is fast on both axes and has covered more than a third of its path. Falling sprites have both velocity components multiplied by speedC each tick. Reading initTables, speedC is 49/50 of unity (about 98%), speedE is 45/50 (90%) and speedF is 40/50 (80%). The same pattern holds for speedA, B, D, G and H, which work out to 120%, 110%, 95%, 30% and 2%. I'm naming each one after its percentage: factor98, factor90, factor80 and the rest. That beats a role-based name like "friction", because the same constant is used for different jobs in SpriteTable, SlotTable2 and UnitGrid.

This is a pure rename, so the values and the initTables arithmetic stay exactly the same. Every reference has to move with it, including slotFlags, slotCount, getSpawnOffset and the other renamed fields in files I haven't opened yet. A compile is the main check. Beyond that, a test could assert that factor98, factor90 and factor80 still equal the values the old expressions produced, so sprite deceleration is unchanged.